The audio merger and the audio cutter use unclear local names: a bitrate parameter called `bit`, derived values like `bitt` and `bitratee`, and a list of output paths just called `strings`. These make the bitrate handling and the finish callback hard to read and review. Rename them so each name says what it holds. Behaviour, including the ffmpeg arguments produced, should stay exactly the same.

In `AudioMerger.mergeAudio`, the last parameter is named `bit`. It is a string like "128Kbps". The code logs it, takes the part before the first uppercase 'K' into `bitt`, and adds "15k" after `-b:a` when that part is "16". Otherwise it adds the number with "k" appended. `AudioCutter` does the same and calls its value `bitratee`. In both classes, the `b()` finish callback builds an ArrayList named `strings` that holds only the output path and passes it to `FileActions.handleOutputFiles`. I am renaming `bit` to `bitrate`, `bitt` and `bitratee` to `kbps`, and `strings` to `paths`. Using the same name in both classes lets the two bitrate blocks read alike. I am deliberately not pulling the shared substring logic into a helper. The goal here is a pure rename, and a shared method would change more code than I want to touch.

The comments already note that a bitrate with no 'K' makes `substring` throw, and that "16" maps to "15k". I leave that behaviour exactly as it is. A parameter rename does not affect callers in Java, but I still want to check that nothing else refers to these locals. The log tags and messages stay the same. A test should check that inputs like "128Kbps" and "16Kbps" still produce "128k" and "15k" after `-b:a`, in both classes.